On the operations statistics screen, tapping a day on the line chart opens a marker, and tapping it again closes it. After that, the "已执行" legend no longer hides its line properly. Legend toggling should work the same whether or not a marker was opened and closed.

Today a tap on the middle day opens a marker view with ll_datawaittodo hidden and the gray, red and yellow counts filled in. A second tap should close it. Something in that open-and-close path probably leaves the chart or the legend state out of step. The likely causes are a flag that tracks the selected day, or the way datasets are rebuilt while the marker is up. Then a click on ll_havedone no longer removes exactly that series. I want the fix in the chart's own state handling. Special-casing the legend click would only paper over the stale state, and the marker would still be out of sync.

I will extend the existing OperationTest flow rather than write a new test, because the setup with line, p and pie is already there. After the first tap's assertions, the test taps the middle day again to close the marker, clicks ll_havedone, and checks that line.getData().getDataSetCount() is 2. The existing pie and text assertions that follow must still pass, so the legend change must not disturb them.